Several download tests are unreliable or check too little. The pause test can leave the server's held-back response stuck after pausing. The redirect-limit test uses a convoluted assertion that barely proves the extra redirect is never followed. The speed-limit test's margin against the unlimited run is too thin to pass dependably. The tests should be deterministic and assert what they claim.

In the pause-and-resume test, the server probably holds part of the response behind `gate`. After `pauseDownload` nothing opens that gate, so the paused connection's read stays parked. Now that `HttpDownloadConnection.release` disconnects on its own thread when it is called from somewhere other than the executing thread, the pause can return at once, while the old request may still be waiting on the server. Counting the gate down right after the pause lets that request finish, so the PAUSE event arrives and the server stops cleanly. The temp file should still be exactly 16384 bytes, and the test keeps checking that.

The redirect test's check on `/redirect/0 null` and `/redirect/6 null` is hard to read and proves little. It is clearer to state directly that the last recorded request is `/redirect/1 null`. That means the chain stops with errCode -100700 before the sixth location is fetched. The speed-limit test gets a lower limit, 8192 instead of 16384, so the limited run stays clearly more than three times slower than the free run.